The two adapter click handlers in this activity, one for finance rows and one for business rows, explicitly cast their lambdas to the adapter library's child-click listener interface. That cast is noise and forces an extra import. Further down, the single-item lists fed to each section are named temp and temp2, which says nothing about which section they belong to. I want this cleaned up so the code reads clearly: no redundant casts or unused imports, and local names that make plain which list goes to finance and which to business. Behaviour must stay exactly the same.

Right now both financeAdapter.setOnItemChildClickListener and businessAdapter.setOnItemChildClickListener take a lambda wrapped in an explicit (OnItemChildClickListener) cast. The cast is the only reason the file imports com.chad.library.adapter.base.listener.OnItemChildClickListener. setOnItemChildClickListener probably declares that single parameter type, so the compiler can infer the target type of a three-argument lambda (adapter, view, position) without help. The cast adds nothing. I still need to check that the method has no overload that would make the bare lambda ambiguous. If it compiles cleanly without the cast, I drop the cast in both places and remove the import. Nothing else in the file should reference that type.

The second problem is naming. In the method that splits employee entries between the two sections, temp receives getEmployeeCustomerList().get(0) and goes to financeAdapter. temp2 receives get(1) after the padding step and goes to businessAdapter. The existing comments already explain that intent: each section gets its own single-item list, with entry 0 for finance and entry 1 for business. So renaming the locals to financeList and businessList makes the code match its comments. I'm keeping two separate ArrayList instances.

The logic stays as it is. The padding condition, the get(0) and get(1) indices, the adapter calls and the handler bodies that branch on view.getId() against R.id.tv_delete and the other ids are all left alone. The empty-list and one-entry cases behave exactly as before, since the only thing changing there is the names.

There is no new behaviour to test. The check is that the file compiles without the import. After that, a quick manual pass should confirm that tapping the delete, edit and add children in both sections still triggers the same analytics events and dialogs, and that each section still shows the correct employee entry.